The GlideImage composable calls Glide through short, cryptic method names (u, b, U0, y0, O0, J0) in place of Glide's public API. That is unreadable and fragile against the real library. It should use Glide's normal builder calls while keeping the same loading behaviour.

Right now GlideImage flags the load as started, calls onLoadingStateChanged with true, and builds a bitmap request through single-letter methods. Going by the call order and the argument types, these are with(context), asBitmap(), load(model), apply(requestOptions), listener(...) and into(...). The names are unclear and do not belong to Glide's public API, so the code ties itself to one particular build of the library and is hard to maintain. I'm swapping each one for its public equivalent in place and leaving the control flow alone.

The optional requestOptions stays conditional: apply runs only when it's non-null. The listener still returns false from both callbacks, so Glide also hands the result to the CustomTarget and the bitmap gets set in both places, as the existing comment says. The MethodTracer calls and the loading and error state updates stay as they are. Other call sites that use the same short forms probably need the same treatment, so I'll search for them. A test should check that a successful load fills imageBitmap and clears isLoading, that a failure sets hasError, and that supplied requestOptions take effect.